RemoteHelper claims to be a DNS resolver, an HTTP log sink and a preferences serializer. It implements project-local interfaces, though, so it cannot be handed to OkHttp as its Dns or as the logger for HttpLoggingInterceptor. Parse failures also come out as a local CorruptionException that DataStore does not recognise. It should fulfil the real OkHttp and DataStore contracts and use the standard Kotlin helpers, so it works in those places without adapters. Resolution, logging, preference decoding and event-bundle delivery should behave as they do today.

Today RemoteHelper implements StoreSerializer, DnsResolver, MessageLogger and ServiceBridge. It resolves hosts through lookupHost, which hands back every address the platform resolver gives and lets UnknownHostException reach the caller. It logs through logInfo, which calls a static LogPlatform.log with level 4. While reading a preferences proto, it wraps a parse failure in app.battery.handler.CorruptionException. The collection and null-check helpers come from local packages such as arrays, collections and intrinsics. None of these are the types OkHttp, DataStore or the Kotlin runtime expect. That is why the instance cannot be passed straight to OkHttp. It is also why a corrupted file is probably not treated as corruption by DataStore's own handling.

The fix is to implement the library contracts themselves. I could write adapter classes that wrap the local interfaces, but that keeps two parallel sets of types alive for no gain. So the class will implement okhttp3.Dns and HttpLoggingInterceptor.Logger directly. lookupHost becomes lookup and logInfo becomes log, because those are the method names the interfaces declare. The body of lookup stays the same.

Logging needs care. OkHttp's Platform is an instance obtained through Platform.Companion.get(), not a static holder, and its log method takes the message first and the level second. The call becomes logPlatform.log(message, 4, null), which keeps the same info level and null throwable as before. The Intrinsics null check on the message stays in front of it.

For corruption I will throw androidx.datastore.core.CorruptionException. Its constructor takes a message and a cause. The proto parse failure gets the message "Unable to parse preferences proto." with the i0_2 exception as cause, so a damaged file can still be told apart from a failed read. The two value-case failures, "Value case is null." for an unset case and "Value not set." for mapped case 8, keep their texts and pass a null cause. The default branch now throws androidx.fragment.app.b0_2(6), whose meaning is unclear. I will replace it with kotlin.NoWhenBranchMatchedException, which states what actually happened: a mapped value case outside 1 to 8. The string-set branch keeps converting through CollectionsKt.toSet, now from kotlin.collections.

Event delivery needs one more change. ColorUtils is becoming a small object that only converts temperatures, so it will no longer build bundles. The service path will call RemoteServiceParametersHelper.buildEventsBundle(type, id, items) instead. The null check on the bundle before sendBundle stays. I still need to confirm that buildEventsBundle takes those three arguments in that order and returns null in the same cases. Every caller of lookupHost or logInfo, and every place that catches the old CorruptionException, also needs a look. Other files are moving to kotlin.collections and kotlin.jvm.internal.Intrinsics as well, so the local helper packages can probably go once nothing references them.

Tests should pin down several things. RemoteHelper.instance should be accepted where OkHttp wants a Dns, and lookup should return all resolved addresses and raise UnknownHostException for an unknown host. Feeding readFrom unparseable bytes should raise the DataStore CorruptionException, carrying the parse error as its cause. A value with no case set should fail with "Value case is null.", and case 8 with "Value not set.". Each supported value case from 1 to 7 should still decode into the right preference. log should reach the platform at level 4 without throwing.